The transfer view model no longer builds against the current process service. The person-to-person and merchant-to-person transfer calls use method names the service does not have. The Confirm and Status mappers can no longer be passed straight into the RxJava map and onErrorReturn steps. Both transfer flows should build again and keep their behaviour: emit Idle first, then the mapped result or mapped error into transferResult.

Today TransferViewModel calls processService.transferToPerson for person transfers and transferMerchantToPerson for merchant transfers. It hands ConfirmBodyMapper/ConfirmErrorMapper and StatusBodyMapper/StatusErrorMapper to map and onErrorReturn as if they were function values. The service now exposes these endpoints as person2Person and merchant2Person, so both calls have to follow those names. The mappers appear to be singleton objects reached through an INSTANCE field with an apply method, and probably not typed as Kotlin functions the operators accept. Their apply result is probably wider than ApiResults.ItemState, so wrapping each call in a lambda and casting to ItemState keeps the stream typed for startWith(ApiResults.ItemState.Idle). I could instead add old-name aliases to the service or retype the mappers, but other callers elsewhere, such as BeneficiaryViewModel's merchant beneficiary call, are being moved to the service's existing names and the same INSTANCE.apply lambda form. Matching that is more consistent than keeping a parallel set of names.

The rest of each chain stays as it is: mapNetworkErrors, mapResponseErrors, toObservable, the io/main schedulers and the Idle start value. The cast is the new risk. If a mapper ever returns something that is not an ItemState, it throws at runtime instead of failing the build. Tests should pin down, for both flows, that a successful reply yields Idle followed by the mapped state, and that a network or response error yields Idle followed by the error mapper's state, with no ClassCastException.